The Parcelable bean classes in com.evmetix.oil.bean, including HallBuyerList, depend on helpers from a package named `la`: ConstructorMarker and ParameterChecks.checkNotNull. That package is unclear and does not match the Kotlin runtime the rest of the app builds against. The beans should rely on the standard Kotlin runtime helpers for parameter null checks and for the CREATOR's marker constructor. This keeps them compiling cleanly and consistent with each other. Parceling behaviour must stay exactly as it is.

Right now HallBuyerList imports la.ConstructorMarker and la.ParameterChecks. It calls ParameterChecks.checkNotNull in the Parcel constructor, in writeToParcel, in setData (with the "<set-?>" label) and in CREATOR.createFromParcel. Its CREATOR also has a public constructor that takes a ConstructorMarker and just delegates to the private no-arg one. These calls mirror what Kotlin's runtime does, but through an oddly named package. The plan is to point everything at kotlin.jvm.internal instead. Null checks go through Intrinsics.checkNotNullParameter, and the marker becomes DefaultConstructorMarker.

I'm doing a straight one-to-one swap rather than dropping the checks or writing my own null checks. The behaviour I need is the same: an eager failure that names the offending parameter. The argument labels "parcel" and "<set-?>" stay as they are. Nothing about the Parcel layout changes. The Parcel constructor still does a single readParcelable of HallInfoBean using that class's loader. writeToParcel still writes only info, so data still comes back null after unparceling. That asymmetry is already documented, and I'm leaving it alone.

The same swap applies to the sibling beans HallListBean, HallList, HistoryInfoBean, HistoryBean, HallBuyerListBean and others in the package. Mixing the two helper sets would leave the `la` dependency half-removed. After the swap I still need to check whether anything else references the `la` classes before that package can go. A test should round-trip a HallBuyerList through a Parcel and confirm info survives. It should also confirm that passing null to setData or createFromParcel still throws naming the parameter.